The audio editor has only one test. It trims a WAV file and checks the range handed to the share screen. Two everyday behaviours have no coverage. The first is previewing the chosen selection, where playback should stop on its own once it passes the selection's end. The second is the back button, which should ask the user to confirm quitting and should close the editor once they confirm. I want tests that pin both behaviours, so that a regression in the preview stop or the quit confirmation is caught before release.

Right now the editor test class has one test, trimsTheAudioAndSavesTheRangeThroughTheShareScreen. It does all of its setup inline. It marks external storage as mounted, writes a 10000 ms WAV under Music/song.wav, registers the file's duration with ShadowMediaPlayer, and starts AudioEditorActivity with the AudioPath and ProcMode extras. It then drags the end thumb of the RangeCutView, which it finds as the last child of R.id.toolbar, using a small touch helper. That helper dispatches only one event at one x coordinate, and the test hardcodes the coordinates for the end thumb going from 100% to 50%.

I'm adding two more tests, so copying that setup twice would be wasteful. I'll pull the activity creation out into openEditor(). It keeps the created file in a song field in case a test needs the path. I'll also replace the single-event helper with drag(activity, from, to), which takes fractions of the track. The drag helper still lays the cut view out at 1000 by 100 and computes the left inset as 10 dp times the display density, with the track width as 1000 minus twice that inset. It then sends DOWN, MOVE and UP events. Adding parameters seems better than keeping touch() and building coordinates in each test, because the geometry of the range bar stays in one place. The existing test then becomes drag(activity, 1f, 0.5f), and its assertions don't change.

For the preview test I'll drag the start thumb from 0 to 0.2 and the end thumb from 1 to 0.5. That selects roughly 2000 to 5000 ms. I'll click R.id.playCutBtn and idle the main looper, then check that R.id.playBtnImg is selected, which is how the UI shows that playback is active. Next I'll advance the looper by 4000 ms. That is more than the 3000 ms the selection should take, so the player has time to pass the end.

The stop probably happens on a periodic progress tick, and I understand that tick to run every 200 ms. If so, the position won't be exactly 5000 when it stops. It will be somewhere just past it, on the first tick after the end. So I'll assert a window: greater than 5000 and less than 5400. That tolerates where the tick lands without allowing a player that keeps running to the 10 s end. I'll also assert that playBtnImg is no longer selected and that mediaPlayer.isPlaying() is false. The test reads activity.mediaPlayer directly, so it relies on that field being reachable from a test in the same package, and I still need to check that.

For the back test I'll click R.id.vTopBack, idle the looper, and look up QuitDialogFragment in the support fragment manager. I'll look it up by its class name as the tag, which I expect is the tag the activity shows it with; that needs confirming. I'll check that its R.id.dialog_message text equals R.string.quit_string. Then I'll click R.id.dialog_positive and assert that activity.isFinishing() is true. That covers both the prompt and the confirmed exit. The dialog is a fragment from the com.calnovio.videoeffect.ui package rather than a platform Dialog, so it needs an import, and ShadowDialog won't see it.

Apart from the import, nothing outside the test file should need to change. Duration is already imported, and Looper, shadowOf and the assertions are presumably already in place, since the existing test uses them.